The InstrumentManager field on BaseFragment and BaseDialogFragment is named marketDefinitions, which does not match its type or the injector parameter. That makes fragment code confusing to read and search. The field should be named instrumentManager everywhere it is declared, injected and used.

Today FragmentMembersInjector.injectInstrumentManager takes a parameter named instrumentManager and assigns it to instance.marketDefinitions. The class comment even admits that the target field names differ from the parameters and gives InstrumentManager going into marketDefinitions as the example. The mismatch exists only because the field in BaseFragment is called marketDefinitions. I'd rather rename the field than keep explaining the oddity. That fixes the cause, so the special note in the comment can go, leaving a plain description.

A field rename ripples outward. BaseFragment and BaseDialogFragment both declare it. BaseDialogFragmentInjector assigns it. Subclasses read it directly: AuditTrailFragment, AlgoDashboardFragment, SearchInstrumentFragment, GeneralSettingsFragment, OrderTicketFragment and InstrumentOrdersFragment. All of these must switch to instrumentManager together, or the build breaks. Other subclasses still need a search for leftover marketDefinitions references. Behaviour doesn't change, so the main check is that the project compiles. A test could confirm that injectInstrumentManager sets the field on a BaseFragment.